Several list adapters contain leftover statements that allocate objects and immediately throw them away, such as an unused SpannableStringBuilder in constructors and an unused Date when creating view holders. They have no effect and make the code harder to read. Remove this dead allocation noise without changing any visible behaviour of the word lists.

In SelectableWordAdapter the constructor begins with a bare `new SpannableStringBuilder()` whose result is never stored. Likewise, `e(ViewGroup)` creates a `new Date()` and discards it before the colour lookups and the `SimpleDateFormat` construction. Neither allocation is read anywhere, and neither constructor has side effects that matter here, so they are pure dead code. Once they go, the `android.text.SpannableStringBuilder` and `java.util.Date` imports become unused and should go too. The same pattern appears in WordListAdapter and PhotoAdapter, and as discarded `new ArrayList<>()` calls in TaskRunner, so I am cleaning those up together.

I am deliberately leaving the other discarded expressions in `e()` alone: the two `getColor` calls and `new SimpleDateFormat("dd MMM")`. Resource lookups can throw if an id is missing, and the format constructor validates its pattern, so removing them is a separate decision. Nothing observable should change, so no new test is needed. The existing adapter behaviour (filtering over `items` and `filterSource`, and view holder creation) simply has to keep working, and the build must pass with the imports gone.